The relative-time formatter `getLastTime` in TimeUtils keeps the elapsed milliseconds in a local variable named `ll`. That name is opaque, easily misread as "11", and makes the chain of threshold comparisons hard to follow or review. Give it a descriptive name so the method reads clearly. The returned strings and the thresholds must stay exactly as they are.

`getLastTime` subtracts `lastTime` from `System.currentTimeMillis()` and compares the result against a ladder of bounds: a minute, an hour and a day, then 30 days and 12 × 30 days, each written with a `L` literal. It divides down to the matching unit and appends 秒, 分钟, 小时, 天, 个月 or 年. The logic is fine. The trouble is the variable name `ll`, which says nothing and looks like a number in many fonts. I'm renaming it to `elapsed` everywhere it appears in the method.

This is purely a rename. Every comparison keeps its `<=` and the same literal bounds, and every division chain stays the same, so outputs do not change. That includes the negative-seconds case the doc comment mentions for future timestamps. I'm not tempted to restructure the ladder with `TimeUnit` or constants here, because that would widen the change and risk shifting the boundary behaviour. A test could fix the boundaries: exactly 60,000 ms gives "60秒", one more gives "1分钟", and a future timestamp gives a negative second count. That shows the rename kept the behaviour.